The helper class CallUtils is misnamed. It holds general string and URL helpers such as text formatting, keyword highlighting, truncation and full-URL building, alongside phone calling. Callers should use a name that matches what the class mostly does, so people can find and understand these helpers.

In AllergicHistoryActivity, when a record has no allergy status but does have allergic text, the code runs CallUtils.formatText on that text. It then infers the status: after formatting, exactly "0" means none, and any other text means yes. The call itself is fine. The only issue is the name of the class it lives in, since CallUtils mostly does string work. The class is being renamed to StringUtils across the project, so here I only switch the import and the one formatText call. The inference logic stays as it is.

Other call sites need the same treatment: the adapters, fragments, popups and chat activities that call highlightKeyword, callPhone, getImageUrl and toFullUrl. limitLength probably becomes truncate, and one activity also moves from DisplayUtils to ScreenUtils. I still need to search for any leftover CallUtils references, both Kotlin and Java. A test should check that formatText behaves the same under the new name, especially that formatted "0" is still treated as no allergy.